The licence and resource service test is muddled about what it covers. Its class comment points to design-document job numbers instead of saying what is tested. The licence and resource job tests run their whole scenario twice, once against the plain service and once against the delegating one on the remote home, which doubles the work and blurs what each test is for. One axis query test also repeats checks after its main loop. I want each test to exercise the delegating services once, clearly, with a class comment that lists the behaviour covered.

Today licenceServiceJobs loops over licenceService() and licences(), and resourceServiceJobs loops over resourceService() and resources(). Each pass builds its own data with unique() names, and each licence pass also uses an identity(), so the passes do not collide, but every add, get, update and remove is asserted twice. The class comment says only that the public LicenceService and ResourceService are tested "through their remote homes", with a reference to DESIGN.md jobs 22 to 24. That comment matches the delegating half of the loop, and the plain-service pass is the part that falls outside it.

The persistence layer under these services is being refactored at the same time. Row handling, the JDBC helpers and the write-through setters move out of AcsEntityBean and AcsRelationBean into a shared AcsRowBean base. I want the tests to follow one clear path while that happens, so a failure points at one code path. The stated scope is the delegating services over the remote homes, so I keep licences() and resources() and drop the loop. I considered splitting each loop into two tests, one per service. Whether the plain services need their own coverage still needs a look elsewhere in the suite before I rely on that. Duplicating the same scenario twice in this class is what I want to stop.

Beyond removing the loop, the bodies stay as they are. The licence test still creates its document through resource(resourceService(), ...), because that helper only seeds data. It still checks the "li" id pattern, the lower-cased holder, the ENABLED state, the created-by and updated-by audit users, the type and property-definition listings, and that a removed licence reads back as null. The resource test still checks getBaseURI("bundle"), that ids are lower-cased and lookup ignores case, that an unknown id returns null, and that bundle membership can be added, removed and added again, through both members.query(s) and s.query(members). With the loop gone, I should check whether Arrays is still used in this class, so no import is left dangling.

The axis query test loops over every QueryAxis and compares against an expected map. After that loop it sets the origin to top and re-checks descendant as {mid, low} and child as {mid}. These look like a restatement of what the map already asserts. Before I drop them, I want to confirm that the map's origin and its descendant and child entries really give those same sets. If they do not, the extra checks carry coverage and should stay in some form.

For edge cases, the risk of one pass is losing the second run's incidental checks: that a fresh unique type or property shows up in the listings, and that audit users survive an update. The delegating pass already makes all of those assertions, so nothing specific to them is lost. Case handling is still pinned by holder.toUpperCase() on add and getId().toUpperCase() on lookup.

The class comment should now say in plain words what the tests cover. That means licences and resources added, got, updated and removed, their queries, bundles, the bulk update of licences, and the error cases, all through the delegating services on the remote homes. That matches the other tests in the class, so the comment reads true for the whole file rather than pointing at job numbers.